The repository that checks a stored user against the server through the auto-login API only verifies. It cannot also serve as the store that fetches and saves user info. The upgrade screen needs to hand that same repository to the login view model as its user-info source, so one object must both verify and store users.

Today UserInfoRepository only implements UserInfoVerifier. Its verify path builds a params map of user_id, token and user_type and calls autoLogin(true, params) on an AutoLoginApi created from the retrofit. The upgrade fragment now casts this repository to UserInfoApi when it builds LoginViewModelFactory. LoginRepository is becoming that UserInfoApi, since it fetches user info and writes UserInfoData to the local database. So the simplest way to satisfy the cast is to have UserInfoRepository extend LoginRepository. Wrapping a separate LoginRepository would need the fragment to juggle two objects.

I also switch the verifier interface to AccountVerifyRepository and create LoginApi instead of AutoLoginApi. The call stays autoLogin(true, params) with the same three keys. I still need to check that LoginApi really declares that method with a matching signature. I also need to check that LoginRepository has a constructor the subclass can call. Every caller that referenced UserInfoVerifier needs a look too. A test should show that the repository passes the UserInfoApi cast and still sends user_id, token and user_type on auto-login.